Brick.drawFrame stores the dot pixel size in a local named `o`, which is easy to misread as zero and hides what it is. The drawing code should say clearly what it multiplies by, so readers can follow the grid-to-pixel math. Rendering must stay exactly the same.

Right now drawFrame reads the width of the first dot's painter into a one-letter local `o`. It multiplies that by the grid position plus each dot's offset to place every dot. It then uses the same value at grid offset 2 to place the centre marker circle. The name says nothing, and `o` next to `0` in `dots[0]` reads badly. Renaming it to `dotSize` makes the intent plain. Every use has to be renamed: the two per-dot coordinates in the loop and the two for the centre marker. The value still comes only from the painter's width and is used for both x and y.

I'm keeping this a pure rename rather than separate width and height values, because that would change behaviour for non-square painters. The same cleanup probably belongs in nearby drawing code with similarly unclear locals. No new test is needed, though existing rendering output should stay identical.